The backend service's parameter names are being renamed to clearer, descriptive names, such as authToken instead of token. Call sites in the user manager still use the old token argument name when fetching the user, so they no longer compile. Those call sites need to match the new signature, with no change in behavior.

UserManager calls evsatroService.getUser in two places. One reads user info once, wrapped in wrapUnauthorized. The other is the cached fetch behind fetchBackendCompletable, which also applies withRetry. Both pass the token as a named argument, token = PhotoManager.token. The service parameter is being renamed to authToken, as in other call sites that now use authToken, userId, request, pageUrl and createdFromIncluding. The named argument therefore no longer resolves.

I will rename the argument to authToken at both sites and keep userId = PhotoManager.userId(false) as is. I won't switch to positional arguments, even though some callers such as getFamilies already pass arguments that way. Named arguments keep the token and userId mapping explicit, and they will fail to compile if the names drift again. The value, the retry and the unauthorized wrapping all stay the same. The compiler is the main check. A test that mocks evsatroService could also confirm that getUser still receives PhotoManager.token and the non-family user id.